The plan section's map no longer matches the field model. The model now keeps a field's outline as rings and exposes its centre through a getter. The section still reads the old names, so outlines and name labels stop appearing. It should read the model's current accessors again.

PlanSectionLambda builds two things from the field list. First it builds polygons: for each Field it walks the outline rings and keeps only rings with more than two points, dropping shorter ones rather than drawing them as lines. Then it builds labels: for each field it takes the centre pair, skips fields whose centre is null, and replaces the label list whole. Both parts still use the old member names, field.boundaries and field.center(). The Field model has moved to a rings field and a getCenter() accessor, so these references no longer match it.

The smallest fix is to switch to field.rings and field.getCenter() and leave the surrounding logic alone. The ring-size filter and the null-centre skip stay as they are. Other callers of the old names probably exist, and I still need to search for them. A test should check two things: rings of two points or fewer are left out of the polygons, and a field with no centre gets no label.